The payment-method sheet in the user order screen wires its Alipay and UnionPay rows to listeners named as if they were dialog cancel and confirm handlers. The names should say which payment each row starts, so readers stop mistaking payment clicks for dialog dismissal or confirmation.

In UserOrderActivity the payment sheet takes three rows. The ali_pay_layout row uses OrderDialogCancelListener, the yinlian_pay_layout row uses OrderDialogConfirmListener, and the wx_pay_layout row uses WeChatPayClickListener. Only the WeChat one says what it does. The other two names suggest generic cancel/confirm buttons, but they are the Alipay and UnionPay triggers. That misleads anyone reading the sheet setup, especially next to a real dismiss listener. The guest-order screen, UserNoLoginOrderActivity, has the same problem with OrderCancelConfirmListener and OrderPayConfirmListener.

I'm doing a pure rename, not folding the three into one parameterised listener. The classes keep their constructors (activity, dialog, order) and their bodies, so behaviour stays exactly as it is. I'll rename the class files and update every reference, including the guest screen's two listeners. Then I'll search the project for any leftover use of the old names. A test only needs to confirm that each row still starts the same payment flow it did before.